A visitor who isn't signed in can tap a poll option in the timeline, and the vote goes straight out as if they had an account. Tapping an option should first prompt them to create a profile or sign in, the same way session polls do. Signed-in voting should work as before.

In PollItemViewHolder, each option button in the QUESTION state calls vote(option) directly on click, with no check of whether the user is signed in. The session polls screen is being changed in the same way. There, the vote goes through FlowUtils.loginedAction, which probably shows the "create profile" prompt for visitors and runs the action only once they are logged in. The timeline adapter already has a flowUtils field that Dagger injects into TimeLineAdapter. So I can reach it by casting socialAdapter to TimeLineAdapter, and I don't need to add a new injection to the view holder.

loginedAction returns something I need to keep. I pass it to addSubscription so its lifetime is tied to the holder, and I give it getSocialAdapterContainer().getBaseActivity() so the dialog has a host. The RESULT branch stays as it is. A test should tap "Product" as a visitor and check that the dialog shows create_profile_info_message and that the activity is not finishing.